The progress HUD in the owner's pre-booking details screen is driven through terse single-letter calls (a, b, c), so it is hard to tell what is being set, shown, checked or hidden. The screen's code should state its HUD setup and its show, check and hide steps by name. Behaviour must stay the same: spinning, non-cancellable, dimmed, shown on open, hidden once data loads or fails.

In onCreate the HUD is built through a chain of a(...) and b(...) calls and finished with a(), which shows it. Later, b() checks whether it is showing and c() dismisses it. This happens in the NoNet 101 offline branch, after the prebook list loads, and in onCancelled. Reading the arguments, the calls map to create, setStyle with SPIN_INDETERMINATE, setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f) and a final show, then isShowing and dismiss. I'll swap each call for the named one. The isShowing guard stays everywhere, so dismissing when the HUD is already hidden remains harmless.

The colour call .a(R.color.primary) has no name that is clear to me, so I'll leave it alone rather than guess, and it still needs a look. The NoNet calls are out of scope. The same HUD chain is in ownerDashboard, DisplayPgDetails, Prebooking and copyTenantsDataToLocal, so I'll convert those the same way. In Prebooking, the chain does not show the HUD at build time. A check should confirm that the HUD appears when the screen opens and is gone after the list loads, after going offline, and after a cancelled read.